The test-wallpaper screen has two problems with its video copy. If the copy of the bundled video to external storage fails partway, a truncated file is left behind. Because an existing file is never overwritten, that broken file is used from then on. Also, tapping "set video wallpaper" before storage permission is granted crashes. That tap should do nothing until a good copy exists, and a failed copy should be retried on the next start.

copyVideoFromAssets creates video.mp4 under external storage only if it doesn't exist, then streams the asset into it through copyStream. copyStream opens a FileOutputStream and closes both streams only on the success path. Any IOException during read or write leaks both streams and leaves a partial file. Since the existence check guards the whole copy, that partial file is permanent. setWallpaper dereferences videoFile, which is assigned only inside copyVideoFromAssets after the permission callback. A tap before that throws a NullPointerException.

I'll move copyStream to try-with-resources over both the asset stream and the output stream. Then both close on every path, and I can drop the manual close calls. On failure I'll delete the file, both in copyStream and in the outer catch around createNewFile and open. That keeps "exists" meaning "complete copy", so the existing once-only check stays as it is and I don't need a separate marker or size check.

setWallpaper should return early when videoFile is null or the file doesn't exist, and I'll update both comments. The test should click the button before permission and assert that nothing is started. Then it grants permission and drives onRequestPermissionsResult, and checks that the copy is non-empty and that the click now starts the wallpaper flow.